The error-filter screens with a start/end rate range misbehave. The OK button stays disabled when both range fields are empty, so a user who clears the range can't confirm the filter. The textbook grid often fails to reappear after the soft keyboard closes, because the check for "keyboard closed" is too strict. The screens also keep reacting to layout changes after their view is torn down. Wanted: OK enabled when both fields are empty (the earlier range is kept), the grid always restored once the keyboard closes, and no stale keyboard handling after the view is destroyed.

Right now the fragment adds an anonymous global layout listener to the activity's decor view in its root-view setup and never removes it. The decor view outlives the fragment's view, so after the view is destroyed getKeyboardHeight keeps running on every layout pass. It touches rvTextBook, etStar and etEnd, which belong to a dead view hierarchy. It also keeps the fragment reachable. I'll keep the listener in a field and remove it in onDestroyView, before calling super. I'll null the field so a second call does nothing. The sibling choice, multi-choice and class fragments have the same pattern and get the same treatment.

The keyboard-closed test is the cause of the grid not coming back. It requires the visible frame to grow by more than mLogoHeight, the grid height saved before collapsing. The keyboard's height has no relation to the grid's height, so a keyboard shorter than the grid is never seen as closing, and the grid stays collapsed. The better signal is simpler: the frame grew, and a saved height is pending. I'll test visibleHeight > mVisibleHeight && mLogoHeight > 0. I'll reset mLogoHeight to 0 right after starting the restore animation. Without that reset, any later growth, such as a rotation or another window inset change, would restore the grid again and clear focus for no reason. The zero then means "nothing collapsed". I'd rather use that than add a separate boolean flag, since mLogoHeight > 0 already encodes it. The code that collapses the grid on keyboard open probably saves mLogoHeight again each time, but I still need to check that it does.

For the OK button, afterTextChanged only enables it when both fields are non-empty, neither ends in ".", and start is not greater than end. I'll add a first branch ahead of that: if both fields are empty, enable OK. Confirming then keeps the earlier range. I still need to check that the confirm handler actually handles empty input that way and doesn't call Float.parseFloat on empty strings. Mixed states, one field empty and the other filled, should still fall through to the disabled path. A lone "." stays guarded by the endsWith check, so parsing is never reached for it.

Edge cases: the first layout pass still only records the mVisibleHeight baseline. A frame that shrinks while the grid is already collapsed does nothing, because the growth check fails. onDestroyView may run without initRootView having run, which the null checks cover. I'm deliberately keeping the three range fragments' logic identical so they behave the same.

Tests should cover these cases:
- Both fields empty enables OK.
- One field empty disables it.
- "20" and "80." disables it.
- 80 and 20 disables it.
- A growth smaller than the saved grid height still restores the grid and clears focus from both fields.
- A second growth with nothing collapsed does nothing.
- After onDestroyView, a layout pass no longer reaches getKeyboardHeight.